Our database services build greenDAO query conditions with `.equal(...)` on DAO properties instead of the library's own `eq(...)` condition. This happens across the city-search service and many others: jobs, banners, areas, loads, licences, favourites, comments, counter offers and the account lookup. Every filter should use the standard greenDAO equality condition, so the query code reads the way the library documents it and does not rely on a separate name for the same comparison. Every query must keep returning exactly the rows it returns today.

Every lookup, delete and count in this city-search service narrows its rows with `SomeDbDao.Properties.X.equal(value)`. Examples are `FindType.equal(1)` in the located-cities cleanup, `Name.equal(name)` in `getFirmCityByName`, and the three- and four-way `where` calls in the history and find-type queries. The same spelling appears in the job, banner, area, load, licence, steals, account, counter-offer, favourites and comments services. greenDAO's `Property` class offers `eq` as its equality condition. `equal` is probably a project-side helper or alias that needs a look before I rely on it. I want every query on the library's own method, so readers don't need to know about a second name.

The fix is mechanical: each `equal(` becomes `eq(` with the same argument, in the same position and in the same `where` call. I prefer this over keeping the alias and documenting it. The alias adds nothing the library lacks, and keeping both spellings invites new code to mix them. I am not touching `oneOf` in the favourites service. It is a different condition, and replacing it is a separate question.

The only real risk is semantic drift: `eq` must build the same SQL as `equal` did. Before I switch, I need to read whatever `equal` resolves to and check three things. The first is null. `FindCityDbDao.Properties.Name.eq(startCity.name)` and the matching `Value` condition can receive a null. A plain `= ?` binding never matches NULL, and if `equal` handled null specially, the start-city cleanup would silently stop deleting. The second is booleans. `IzFrom`, `IzArchive`, `IzDeleted` and `Archived` take Kotlin Booleans. I believe greenDAO maps them to the stored integer inside `eq`, but I want to confirm that against our version. The third is type mismatches such as `DirectionTypeDbDao.Properties.Id.eq(directionId.toString())`, which passes a string to an id column. That should behave as it did before, whatever it did.

Nothing else about the queries changes. Ordering stays `orderDesc`/`orderAsc` on `DateFindInMs`. `setLimit(1)` in `getCityByDirection` stays. The two chained `where` calls in `getCitiesWithGeoLists` still combine as AND. The filter that drops null-named rows before the history cap is applied is unchanged too. Because the argument lists are identical, the branch on `findType` (the `-5` case versus the rest) keeps the same conditions.

The other services that use `equal` need the same replacement. There are probably more beyond the ones I have listed, so I will search the whole project for `.equal(` on DAO properties and convert every one. If `equal` is our own extension, I will remove it or leave it unused only after the search comes back empty, so the build itself proves nothing still depends on it. I also have to make sure no call site meant Kotlin's `equals` and merely looked similar.

A test should seed an in-memory DAO session with rows that differ in `IzFrom`, `FromType`, `FindType` and `GeoType`. It should then assert that `getCitiesByDirection`, `getOurGeoSelectCity`, `deleteLocations` and the located-cities cleanup select exactly the expected rows. It should cover a true and a false boolean filter and the start-city deletion with a null name. It should also cover `getFirmCityByName` returning the newest match. A favourites or comments deletion by `LoadId` would cover the other services the same way.